In the repairs list, scrolling to load more can skip pages. If a "load more" request fails or returns nothing, the next attempt asks for the page after it, so those records never appear. Load more should always ask for the page after the last one that actually arrived.

Right now `onLoadMore` bumps `currentPage`'s index by one and then calls `machineRequest.getRepairsList(currentPage)`. The index is advanced before anything comes back. If that request errors out, or the response's `getContent()` is null, the index stays advanced anyway. The next load-more then increments again, so a page is silently lost. `currentPage` is doing two jobs at once: it is the page being requested and also our record of progress.

I'll split those jobs. A separate `loadedPageIndex` starts at 0 and is updated from `currentPage.getCurrentPageIndex()` only inside the response handler, when content is non-null. `onLoadMore` then requests `loadedPageIndex + 1`. A failed or empty response leaves `loadedPageIndex` alone, so a retry asks for the same page again. A refresh probably requests index 1, and once it succeeds `loadedPageIndex` becomes 1, which keeps the two paths consistent. I still need to check that the refresh path actually sets index 1. A test should fail one load-more and check that the next request repeats the same page index.